The warning-list fragment drives its SmartRefreshLayout through calls with one-letter names such as r(), b(), f(), w(), z(false) and v(false). Nobody can tell from them what the list does when it refreshes, loads more or fails. The calls should use the layout's readable API, matching the other alarm screens, without changing how paging behaves.

Today the fragment sets its refresh/load-more listener and then calls refreshLayout.r() to start the first load. On success with pageNum 1 it replaces the adapter data and calls b(). On later pages it appends data. Then it calls f() while pageNum is below list.getTotal(), and w() otherwise. On failure it shows a toast and calls z(false) when pageNum is 1, or v(false) otherwise. Those names say nothing about intent, and I have to infer each one from where it sits. The sibling alarm screens get the same treatment, so the mapping has to be the same everywhere: r() is autoRefresh, b() is finishRefresh, f() is finishLoadMore, w() is finishLoadMoreWithNoMoreData, z(false) is finishRefresh(false) and v(false) is finishLoadMore(false).

I'm keeping every condition exactly as it is, including the pageNum comparison against getTotal(), so this stays a rename only. The detail to watch is the argument forms. The no-arg success calls must not turn into the failure overloads, and the failure calls must keep passing false. A test should check four things. A first-page success ends the refresh. A later page either keeps load-more open or marks no more data, depending on that comparison. A failure ends the right action as unsuccessful. Setup starts one automatic refresh.